Google Analytics tracking does nothing in the OpenDay app. Whatever asks the application for its tracker gets nothing back, so screen views and events never reach Google Analytics. The app should hand out a working tracker tied to our configured tracking ID.

In OpenDay, getGoogleAnalyticsTracker is synchronized and lazily initialised, but the body of the null check is empty. It returns gaTracker, which nothing ever assigns, so every caller gets null. Callers probably either skip tracking or risk a NullPointerException. The fix is to fill that empty branch: create the tracker once with GoogleAnalytics.getInstance(this).newTracker, passing getString(R.string.ga_tracking_id), and import GoogleAnalytics. Because the method is already synchronized, concurrent first calls still produce a single tracker. I keep the lazy pattern rather than building the tracker in onCreate, since the existing structure already expects that.

I still need to check that a ga_tracking_id string resource exists in every build variant, or the build will fail. A test should confirm that repeated calls return the same non-null Tracker instance.